When the time text fits within the maximum line count, the global layout listener set up for truncation stays registered and runs again on every later layout of the view. It should stop listening once no truncation is needed, and leave it registered only while the width is still unknown.

Right now the method sets the text on timeView and adds an OnGlobalLayoutListener. That listener reads the line count and width after layout. If getLineCount() is at most maxLine, it returns early and never removes itself. The comment says that early returns are meant to keep the listener around for later layouts. That makes sense for the zero-width case, where nothing is measured yet. It does not make sense when the text already fits, because then the work is finished. The leftover listener keeps firing on every layout pass for the rest of the view's life, and each call to this method probably stacks another one.

My fix is to call removeOnGlobalLayoutListener(this) just before returning in the fits-within-maxLine branch. The zero-width return stays as it is, and I'll narrow the comment to say only that return keeps the listener. Something worth pinning down in a test: after a layout where the text fits, later layouts should not call the listener again.